Click handlers across the app still call the analytics logger and the interstitial ad slots through older entry points: an explicit logger instance passed as the first argument, and a generic slot show call. These should be aligned with the current analytics and ad-slot APIs so the hourly-detail button keeps logging its event and showing its ad before navigating.

In the weather fragment's click branch, the handler null-checks the fragment and logs an event by passing AnalyticsLogger.INSTANCE into logEventWithoutParams. It then calls show on AdConfigLoader.manageSlot with the fragment's context and a HourlyDetailLauncher. The logging helper apparently now takes only the event name, so passing the instance is redundant. The slot API probably now separates two calls: showAd, which takes a context and a callback, and showNextAd, which also takes a decoded placement string. This branch passes no such string, so showAd is the right fit, not showNextAd.

The same switch is needed in the other click listeners. Those that pass a string go to showNextAd, and the ad-slot fragment moves from bind to showAd. I leave the `adConfigLoader.getClass()` line alone. A test should check that clicking still logs exactly one event and that HourlyDetailLauncher runs once the ad flow finishes. It should also cover the case where getContext returns null.